The chat-history search adapter decides which messages show their text by comparing the message type against bare numbers (0 and 104). Nobody can tell from that check which message kinds it means. It should name those kinds so the rule is readable and stays aligned with the shared message-type definitions.

In `SearchLtjlAp.convert`, the item gets its tag first. Then `tvContent` is filled with `message.getText()` only when `getMsgType()` is 0 or 104, and every other type goes to the else branch. The literals carry no meaning. If the type codes ever move, this check will silently drift. I'll switch to the named constants in the IM lib's `MsgHistoryType`, `TYPE_TEXT` and `TYPE_QUOTE`. From the names they probably match 0 and 104, but I still need to confirm those values before relying on it. Defining local constants in the adapter would only copy the numbers again. Using the shared ones keeps a single source of truth, and the same cleanup is being done elsewhere, for example `FaceUtils.TYPE_ONE` in `ChatFaceView`.

The behaviour has to stay identical. A test should check that a type-0 and a type-104 message set `tvContent` to their text, and that any other type takes the else path. The comment above the check still says "0 and 104", so it may be worth rewording it in terms of the constants.